The shared "no data" signal value from RxUtils is no longer referenced as a bare `Notification` value, and Kotlin view models that emit it still do. Those call sites fail to build. This covers close, back, feedback, store and dialog signals across the app. Every place that fires such a signal should emit the single shared instance, so the project compiles and subscribers keep receiving exactly one item per event.

Today the product detail view model emits the bare `Notification` name as a value. It does this on `actionResultManager.getResultSignalFor(8031)` after a purchase finishes, on `openFeedbackSignal` and `closeStoreSignal` from dialog click listeners, and on `closeProductSignal` in `onNavigationClick`. That form only works while `Notification` itself denotes an object value. The declaration in RxUtils is probably becoming something whose single value lives behind an `INSTANCE` member, such as a Java class or an enum. Once that happens, the type name alone is no longer an expression and every emit site breaks. The same pattern shows up in many other view models, some written as `RxUtils.Notification` and one using `closeSignal.onSuccess` on a Single. Each one needs the same edit.

I could add a typealias or a top-level value to keep the bare name working. That would hide the real shape of the type and create two ways to spell one thing. Switching to `Unit` would change subject types such as `Observable<Notification>` and every subscriber. So I keep the type and reference `Notification.INSTANCE` explicitly. Subscribers only react to arrival, so identity hardly matters, but one shared instance keeps equality checks in tests stable. Tests should check that `onNavigationClick` and each dialog listener emit exactly one item on the right signal. The purchase path should signal on 8031 and then reload and fetch the detail again. I still need to search the project for any remaining bare uses, including in tests.